The component type tree creates a fresh icon image every time it asks for a node's image, and never disposes of it. Browsing or refreshing a large tree leaks graphics resources. Each icon should be created once and then reused for every node that has the same icon path.

Today the label provider's image lookup reads the node's "icon" attribute. When the attribute is non-empty, it calls SapIdeUtilImages.createImageFromIconsDirectory and returns a brand-new Image. The tree viewer calls this repeatedly, for every node and on every refresh. Nothing owns or disposes those images, so handles pile up. Nodes without an icon fall back to ComponentCategoryImage.getImage("Development Component"), which looks shared and is not the issue.

I will cache the images in myImageRegistry, keyed by the icon path. On a miss I register the descriptor from getImageDescriptorFromIconsDirectory and then fetch the image. That way the registry creates and owns the Image and disposes it along with the registry, so I do not need disposal logic in the viewer. Keying by path is enough because every image comes from the one plugin's icons directory. I still need to check how myImageRegistry is set up and where it gets disposed. A test should confirm that two nodes with the same icon get the identical Image instance, and that repeated calls allocate no new images.